The request objects report results back to the app with hard-coded numbers: 700 for a retryable failure, 701 for a non-retryable one, and 200 for success. These codes should be tied to the shared CMC open API error-code definitions. Then the values the app receives cannot silently drift from the documented contract, and readers can tell what each result means.

In UpdateRequestObject, a failed update marks each affected request Bundle with "result" set to 700. It then adds the Bundle to mCallbackList, and when nothing was updated it calls notifyErrorResultToApp. There are two cases. If mUpdatedRequestedList is empty, every request in mRequestList is marked. Otherwise only requests whose correlation tag and correlation id are both absent from that list are marked. The same literal appears across the sibling request objects and NmsRequestManager. Nothing in the code says 700 means "failure, retry allowed". The values must also match what the app-side API expects.

I'll use CmcParameter.ErrorCode.FAILURE_RETRY_ERROR in place of 700 here. The siblings get FAILURE_NO_RETRY_ERROR for 701 and SUCCESS for 200, so the meaning comes from one shared definition. I'm not adding a local constant, because that would copy the contract instead of referring to it. Each file needs the CmcParameter import. The control flow and the tag/id matching stay exactly the same. A test should check that unmatched requests still come back with the same integer result as before.